The screen-rotation setting builds its choice dialog from one option class and one dialog class. The wallpaper-target picker elsewhere builds a similar radio-style list from a different option class and a different dialog class, imported from another package. There are two parallel ways to show "pick one of these", and they can drift apart in look and behaviour. The rotation picker should use the same shared radio-group dialog and item type as the rest of the app. The stored rotation values and the preselection of the saved value must not change.

In the settings click handler, the rotation case builds a three-element array of RotationOption. Ids 0, 1 and 2 pair with the system-setting, device-rotation and aspect-ratio strings. It wraps the array with mp0.b and opens a ChoiceDialog from app.dialogs. It passes the current getScreenRotation() value as the selection, a SettingsPreferenceLambda with tag 5 as the callback, and the trailing arguments 56 and 2. The wallpaper picker does the same job with models.ChoiceItem and dialogs.ChoiceDialog. So there are two option models and at least two dialog classes for one UI pattern.

I'm moving everything onto one pair: RadioItem from the professional models package and RadioGroupDialog in app.dialogs. I'm not keeping RotationOption as a thin subclass or adapter. The option is only an id plus a label, and a single item type means the dialog needs no per-caller knowledge. The call shape stays the same: activity, list, selected id, callback, then 56 and 2. So I only swap the types, not the arguments. The comment warns that ids 0–2 are persisted as screen_rotation, so I keep the ids and their order exactly. The same goes for the wallpaper ids 1, 2 and 3.

It still needs checking that RadioGroupDialog takes the same constructor arguments, with the same meaning for the two trailing ints, and preselects by id. The SettingsPreferenceLambda callback must still get the chosen id. Once no callers remain, the old option and dialog classes can probably be deleted. A test should open the rotation dialog with each stored value, check that the matching entry is checked, then pick an entry and check that its id (0, 1 or 2) is what gets written back.